The adapters and fragments in this package refer to the support library through short, unclear names such as v, s and n, and they override methods called a, b and c. That makes the code hard to read and keeps it from compiling against the normal support library. The code should use the standard class and method names, while the pager behaves exactly as it does today.

MainPagerAdapter2 extends v and takes an s in its constructor. It overrides a(int) to return an n, b() to return 3, and c(int) to choose one of three string resources as the tab title. Reading it, v is clearly FragmentPagerAdapter, s is FragmentManager and n is Fragment. That maps a to getItem, b to getCount and c to getPageTitle. The comment in b already says it must match getItem and getPageTitle. With the real names, the overrides line up with the framework's contract and @Override checks them properly. I could leave the short names and add comments, but the fragments this adapter creates (FeedFragment, FavoritePagesFragment, LikedPagesFragment) have to extend the real Fragment type, so the whole set needs to move together.

The bodies stay as they are: three tabs, the same title resources, and the same way getItem overwrites the stored fragment references. The sibling MainPagerAdapter gets the same rename, and its doc comment should use the new method names. In the fragments, calls like i(), j() and h() become getActivity(), getResources() and getContext(), and a(LayoutInflater…) becomes onCreateView. The dialog builder's short names still need a separate look. A test should check that getCount returns 3, that getPageTitle returns the videos, favorite pages and liked pages titles for positions 0, 1 and 2, and that getItem returns those fragment types.